The "who saw me" visitor list keeps its RecyclerView, adapter and empty-state layout in static fields. This leaks the most recent fragment's views and lets visitor data go to whichever instance last ran initViews. Each WhoSeenFragment should own its own views, and the parent visitor screen should push results to the instance it actually holds.

Today whoSeenRv, mineVisitorAdapter and emptyViewLl are static. The only reason is that setDataList is static, so MyVisitorFragment can call WhoSeenFragment.setDataList without a reference. Each initViews overwrites the statics, so they keep the latest fragment's view tree alive after it is destroyed. That is why @SuppressLint("StaticFieldLeak") is there. If two instances exist, data lands in whichever one last ran initViews. I'll make the three fields instance fields, make setDataList an instance method, and drop the lint suppression and its import. Its documented behaviour stays as it is: the follow status is set, the first page replaces, later pages append, empty data changes nothing, and null throws.

The caller has to change too. MyVisitorFragment needs a whoSeenFragment field, probably assigned where it builds the pager fragments, and both success branches call it. While I'm in that class, getMySeenList shares page with the visitor list, so it gets its own mySeenPage. On a failed visitor request I'll step page back and finish the refresh or load-more. A test should check that data delivered through the held instance reaches that fragment's adapter and empty view. It should also check that a recreated fragment no longer holds stale views.